Several callbacks and helpers in the camera-control code use vague parameter and local names such as i, i1, status, extra and cmd, so readers cannot tell what each value holds. Rename them so they state their meaning, with no change in behaviour.

In generateSetCmd the local i holds the target camera. Under mSync it is forced to 1 unless lensIndex is 255; otherwise it is lensIndex. It ends up under the "DeviceID" key, so I call it deviceId. The StringCallback overrides disagree on what their two trailing ints are called. In WifiControlService they are id and i1, and in DataManager they are status and extra. From how sendCMD is invoked they are probably the device id and the sent command, so I name them deviceId and sendCmd in every override. I still need to check that against the StringCallback declaration and the place that invokes onSuccess. In HttpUtil.fetchData the first parameter is passed to setRequestMethod and compared with "POST", so method is the accurate name.

This is a pure rename, so values, conditions and the request flow stay the same. One edge case: inside the sendCMD callback, a parameter named deviceId may shadow an outer deviceId. I have to check that the body does not depend on the outer value. A compile and the existing tests should be enough to confirm that nothing changes.